The links repository no longer lines up with the APIs around it. Shared code has moved on. The maybe helper now lives under a new name and package. The service provider hands out its client under a different property. Connectivity is a property on the application, not a method. The contact info getter is now a plain function. The generated links query has a new class name. Contacts and link requests use renamed fields. The repository should build against these current APIs and keep its loading, caching and offline behaviour exactly as it is. Then links keep loading, updating and deleting without regressions.

LinksRepository sits on several shared pieces. It wraps values in Maybes with the maybe helper from com.ralmetia.common.util. It calls the backend through serviceProvider.snService. It checks connectivity with app.isConnected(). It builds the default request from sessionStorage.contactInfo. It maps a Contact to its id through contactID. It reads the merged/default flag from request.isDefault, and it imports unnamed.LegacyButtonsQuery. The neighbouring code has already moved to new forms. The Context extensions read app.isConnected as a property. Other repositories call serviceProvider.service. AssignmentService uses maybeOf. This file still uses the old names, so it no longer fits the rest of the codebase.

The fix is mostly mechanical. maybe becomes maybeOf from com.ralmetia.util, and I change all four call sites, including the one in cache(). Every snService becomes service: in deleteLinks, fetchLinks and updateLinks. app.isConnected() becomes app.isConnected. sessionStorage.contactInfo becomes sessionStorage.getContactInfo(). abstractContact.contactID becomes abstractContact.reference. For the generated query I prefer an import alias, LinksQuery as LegacyButtonsQuery. That way the rest of the file, including the convertToLinks usage, keeps its existing name and I don't have to touch query-handling code. The loan filter repository does the same thing with its LoanSource alias. Renaming every use would spread the change for no gain.

The one place that needs care is the fetchLinks argument. Today it passes !request.isDefault. I need to check that the renamed field, merged, carries the same sense. If merged were the inverse of isDefault, the negation would have to flip. I keep !request.merged on the understanding that the field was only renamed. That still needs confirming against the request model before I trust it. The same care applies to reference: I need to confirm it is the same contact identifier type that updateLinksForContact expects, which the compiler will at least catch if the types differ.

Behaviour has to stay the same. forceRefresh still filters out both the memory and database sources, so only the API can emit. When forceRefresh or apiLoadNeeded holds and the app is connected, only the API observable is used. Otherwise memory, then database, then API are concatenated and the first element is taken. In that second branch an offline forced load still goes only to the API, since forceRefresh leaves both local sources empty. The cache() helper still stores into linkCache before emitting. maybeOf presumably keeps maybe's null-to-empty semantics, which the linkCache[r] lookup relies on for misses; I should confirm that.

Tests should pin down a few things. With forceRefresh true and a connection, only the service is hit. With forceRefresh true and no connection, only the service can emit, since both local sources are filtered out. A cache miss falls through to the database. Delete and update both write to the database and the in-memory cache. The fetchLinks call should get the negated merged flag with an empty-string fallback for a missing contact type, guid or activation code. getLinksResponse should build its request from getContactInfo().